Access tests reuse state from earlier tests through the singletons of the lead and opportunity controllers, because the test support's process reset does not clear them. Tests touching leads or opportunities should start from a clean state, like the other controllers do, so results don't depend on test order.

In AccessTestSupport, freshProcess walks a fixed list of controller classes plus EventBus. For each class it makes every static field accessible and sets it to null when the field's type is the class itself, which is how it drops cached singleton instances between tests. LeadController and OpportunityController are not in that list. Their singletons probably survive from one test to the next and carry stale state. I'll add both classes to the list and import them from net.alvedor.repcamp.api.services.

I'm keeping the existing reflection loop rather than adding a reset method to each controller, because every other controller is already reset this way. This only works if each controller keeps its instance in a static field of its own type. That needs a look for both new classes, since a companion object or holder field would not match and would be skipped silently. A test should create state through one of these controllers, call freshProcess, and then confirm a new instance is created.